The celebrity details screen shows its loading state only once, when the stream is subscribed. A later request, such as a retry, fetches data without showing loading first. A retry source that hasn't fired yet also pushes a spurious loading state. Each requested id should show loading, then its result.

Right now `loadCelebrity` flat-maps every id into a `Single` fetch on the io scheduler and maps the result to a `LoadedChange`. Only after that does it apply `startWith(LoadingChange)`, to the whole merged stream. So `LoadingChange` comes out exactly once, at subscription, whether or not an id has arrived. For a retry stream that has had no retry yet, this shows loading immediately for nothing. For any second id, no loading state appears before the new data.

I'll move the loading emission inside the per-id inner stream. Each fetch gets mapped to a `LoadedChange`, turned into an `Observable` and prefixed with `LoadingChange`, and the outer operator becomes a plain `flatMap`. I'm keeping `flatMap` rather than switching to `switchMap` so concurrent behaviour stays as it is now. The main-thread transformer and `onErrorReturn` stay on the outer stream, so a failed fetch still ends the whole stream with `LoadingFailedChange`. A test should check that each id yields Loading then Loaded in order, and that an intent that emits nothing yields nothing.